QuestionAdapter loads its row images through calls like v.a(context).b(url).b(...).a(...), which are unreadable. It is hard to tell which call sets the URL, the placeholder or the error image. The image loading should read clearly, with the same behaviour as today.

Today loadImage skips work when the url is empty. Otherwise it runs a chained call through the class v: a(context), then b(url), then b and a with R.drawable.banner_default, then a(imageView). The names hide what each step does. Judging by the order, the first b sets the URL and the next two calls set the placeholder and the error drawable, both banner_default. The final a binds the ImageView. The same chain appears in the sibling adapters and in the activity, so it is probably Picasso's builder. I will write it as Picasso.with(context).load(url).placeholder(...).error(...).into(imageView), matching how the other adapters are being updated.

This only changes names. The empty-url guard stays as it is, and both drawables stay banner_default. Picasso must be a real dependency on the classpath, and it needs a version where with(context) still exists. A good check is that a valid URL ends up in the ImageView, a failing URL shows banner_default, and an empty URL leaves the view untouched.